The task that reports read receipts and content-open information to the server no longer lines up with the shared HTTP request helper or the local contents database helper that the rest of the app now uses. As a result, this background task falls out of step with the other network tasks and the contents sync code. It should build and behave like them: send both reports as POST requests to the same endpoints as before, and afterwards update local records the same way the contents sync does. Read-state reporting is how the server learns that a user opened a bill, so this matters.

In ReadResponseTask, two requests are built through HttpClientManager.createRequest: one POST to "/MPost/send/ResponseResult.sp" and one to "/MPost/send/ProvideContentsOpenInfo.sp". Each is cast to HttpPost and sent over https to the server domain and port from PreferenceStore. The method selector comes from HttpClientManager.HttpMethod. GcmResponseTask, PushPopupActivity and RequestHelper are all moving their createRequest calls to an HttpMethod2 selector. I'm not sure why it's called that, but it is what the calls across the project now agree on. If this task stays on the old selector, it is the odd one out, and it probably fails to build once the others settle. So I switch both POST calls to HttpMethod2.Post. The paths, the HttpPost cast and the HttpHost setup stay as they are.

The second part is the local bookkeeping. The stored string from getContentsReadableResponse has the form "seq=val&seq=val". For each pair in both the "R" and "B" branches, the code first calls DataUtil.cancelContentsWithDate(db, keyval[0], flag) and then DataUtil.deleteContentsBySeq(db, keyval[0], keyval[1]). ContentsSyncTask is switching that same follow-up call to cancelContentsBySeq with the seqno and view date, right after cancelContentsWithDate with "R". I'll use cancelContentsBySeq here too, so a read reported from this task ends up in the same local state as one handled by the sync. From the name, it probably marks records rather than removing them. I still need to check its body in DataUtil before I rely on that. The comment above the stored string names the called method, so it has to change as well or it will mislead.

Edge cases stay as they are. Both DataUtil calls sit in a try whose catch is empty, so a malformed pair or a failed update is still silently skipped. Each pair's key is the seqno and its value is the second argument. I won't change the parsing or the error handling in this pass.

A test should check two things. Both requests are HttpPost instances aimed at the two unchanged paths. For a stored string with two pairs, in both the "R" and "B" paths, cancelContentsBySeq is called with each key and value after cancelContentsWithDate. The test should also assert whatever row state cancelContentsBySeq actually produces, once I've confirmed it.